In UcapWorkflowUtil, some names hurt readability. The constructor parameter is called ucapWorkent, though it holds the UcapWorkFlow being stored. One method copies instanceId into a pointless local, instanceIds, just to pass it on. I want clear, consistent names with no behaviour change, matching the naming cleanup going on across the workflow code.

The public constructor takes a UcapWorkFlow named ucapWorkent and assigns it to this.ucapWorkFlow. The name is unclear and does not match the field. Renaming the parameter to ucapWorkFlow means the assignment must keep the this. qualifier, which it already has, so the field is still set correctly. In the method that checks whether nodeId is among the return bean's node ids, instanceId is copied into instanceIds and only used in the getReturnBean call. The plural name wrongly suggests a list, so I pass instanceId directly.

Both edits are local and leave behaviour unchanged. The empty-argument early return and the Utils.verdictIsNotEmpty check stay the same. No callers need to change, because parameter names are not part of the signature. Existing tests of the constructor and that return-node check should still pass as they are.